The click handling in ClickDispatcher reads a `defaultMode` field from EditSearchActiveSearchCardBodySection and EditSearchAlertsCardBodySection. Those section classes no longer expose that field, so the dispatcher breaks the build. It should read the value these classes do expose, so the project compiles again.

Today, in the case 1, case 2 and default branches of ClickDispatcher's switch, a local int (activeMode, alertsMode, fallbackMode) is assigned from the section class's `defaultMode` and then never used. Each of those branches, like case 0, just calls `legacyFormat.invoke(view)` and returns. The section classes have probably changed alongside this file, and `defaultMode` no longer exists on them. What they do expose is a static int `$stable`. So the only real problem is an unresolved reference.

I am pointing the three reads at `$stable` on the same classes instead of deleting the locals. Deleting them would drop the class references, and touching those classes may still matter for class loading. Keeping them also leaves the branch structure unchanged, so the edit stays small. The name `$stable` is unclear, but it is a static int, so the local types stay as they are. Behaviour does not change because the locals are never read. A test should check that every branch, including the default, still calls `legacyFormat.invoke` with the same view exactly once.